The main activity's intent handling and theme setup are hard to read. The shuffle argument to PlaybackController.play is passed as bare 0 or 1, so the favorites and home branches look almost the same as the shuffle branch, and a comment has to point out the difference. Intent actions are matched against hard-coded strings. The night-mode check is imported under the name isAmoled, which reads as if it tested the AMOLED preference. I want these spots to say what they mean. Behaviour must stay exactly the same, so that later edits do not mix up the shuffle modes or the theme checks.

Today handleIntentAction switches on intent.action. It compares against the literal strings "android.intent.action.VIEW" and "android.media.action.MEDIA_PLAY_FROM_SEARCH", then falls through to the app's own ACTION_PLAY_FAVORITES, ACTION_SHUFFLE and one more branch. Each of the three custom branches registers a one-shot observer on a LiveData list. The observer removes itself on the first non-null emission and calls PlaybackController.play(data, 0, x). For favorites and home, x is 0. For shuffle, x is 1. The comment in the shuffle branch exists only to warn the reader about that 1. In onCreate, setTheme picks the Amoled style when isAmoled(this) is true and prefManagement.amoled() == true. That isAmoled is really ThemeUtils.isNightMode imported under another name.

The cause is plain naming debt. The integers are shuffle modes, so the platform's PlaybackStateCompat.SHUFFLE_MODE_NONE and SHUFFLE_MODE_ALL belong there. The action strings already exist as Intent.ACTION_VIEW and MediaStore.INTENT_ACTION_MEDIA_PLAY_FROM_SEARCH, which hold the same values. The isAmoled alias is actively misleading. Next to the amoled() preference check, it makes the condition look like it tests AMOLED twice, when it really means "night mode and the user wants AMOLED".

I prefer the framework constants over defining my own constants in MainActivity or PlaybackController. The values are already published by the media support library, and play's third argument is presumably passed on to the session's shuffle mode. Introducing parallel constants would just add a second name for the same number. One thing still needs a look: I want to confirm that PlaybackController.play actually treats the argument as a PlaybackStateCompat shuffle mode. I am relying on SHUFFLE_MODE_NONE being 0 and SHUFFLE_MODE_ALL being 1 so the calls stay identical. If play ever compares against other values, that needs a check first. For the alias, dropping the "as isAmoled" and calling isNightMode directly is simpler than inventing a better alias.

Behaviour should not move at all. The when branches match the same action values. The one-shot observer logic, including the null guard and removeObserver before play, stays as it is. The theme condition keeps its exact shape, so a null amoled() still falls back to the normal theme. I will also update the shuffle branch comment. It no longer needs to call out "1 versus 0". Instead it should say that only this branch plays shuffled.

The same cleanup should happen wherever these patterns repeat. FavoritesDetailActivity imports the same misleading alias and has the same setTheme condition. AlbumActivity and ArtistActivity call PlaybackController.INSTANCE.play(..., 0, 0) from their floating action buttons, and those should use SHUFFLE_MODE_NONE too. I will tidy nearby noise in those files while I am there. I will probably also grep for other play(…, 1) or play(…, 0) calls and for the isAmoled alias in files I have not opened yet.

Because this is a pure refactor, a test should pin down equivalence. Each intent action should route to the same PlaybackController entry point as before. ACTION_SHUFFLE should reach play with shuffle mode ALL, and favorites and home should reach it with NONE. Each observer should fire play only once, even if the LiveData emits again. A theme test should cover the four combinations of night mode and the amoled preference, plus a null preference. It should check that only night mode with amoled() true selects MainActivityTheme_Amoled.